On the head-office sales and profit statistics screens, tapping a sort header or picking a new date range can crash the list, or leave old rows on it. This happens when the list lays itself out before the server's reply arrives, which a phone may do. Sorting and period changes should refill the list cleanly with the newly ordered data.

Right now, when a sort header is tapped (the column-1 and column-4 cases in the sales screen's switch), when the calendar returns a new period, or when a fetch at offset 0 comes back with no rows, the code empties m_salesListData but never tells m_salesListAdapter. If the ListView runs a layout pass before the new data arrives, the adapter's count and the ListView's idea of that count no longer match. Android then probably throws the "content of the adapter has changed" error, or draws stale or missing rows. Waiting for the reply to notify is too late, because the layout can happen in between. So every place that clears the list should call notifyDataSetChanged right after the clear.

HeadqProfitStatActivity has the same pattern in the same places, with m_profitListData and m_profitListAdapter, so it needs the same fix. A test should tap each sort header, force the ListView's layoutChildren to run before the reply settles, and then check that the first row shows the expected branch for each sort order, for example 홍대점, 강남점 or 부산점. It should also check that the column-4 header text flips to "순매출 ▼".